The trial-request detail screen in the modified-plastics section is not wired up. When it opens, the request's details (number, time, company, contact, phone, comment, address) should appear. The supplier should be able to answer the request by offering a trial or by rejecting it. Once an answer is accepted, the screen should close and tell the list behind it to reload, so the request no longer shows as open. If the server reports a failure, the user should see the message and stay on the screen. Without this, requests cannot be reviewed or answered from the app.

The detail activity sets up its toolbar with the request-use title and hides the toolbar's text button. What it lacks are the pieces that do the work: something to react to the two answer buttons and something to handle the two server replies. The rest of the activity probably already calls into these. It would set the buttons' listeners, call `ApiClient` to fetch the record and to post the answer, and use `respondToRequest(syId, status)`, `showToast`, `hideProgress` and the request, company and contact text views. I still need to confirm that each of those exists with the names and access I expect before relying on them.

I am adding these as static nested classes that hold the activity and, for the buttons, the `syId`, rather than as anonymous inner classes. The sibling screens in this section, the add and update forms, get the same treatment with static listener and callback classes built on `ApiCallback<BaseEntity<…>>`. Keeping this screen in the same shape makes the group read alike. The two button listeners differ only in the status they pass: "1" for offering a trial and "2" for rejecting. I keep them as two small classes so each button's meaning is named at the place it is attached.

`RespondCallback` always shows `errorMessage`, because the server uses it for both the confirmation and the refusal text. Only when `status` is true does it call `setResult(RESULT_OK)` with a "pub" extra set to true and then `finish()`. This matches how the add form reports a publish back to its list, so the caller can reuse the same check to reload. On a refusal or a network failure the screen stays open and the message is toasted. `DetailCallback` hides the progress indicator on both success and failure. On success it copies `num`, `time`, `company`, `contact`, `tel`, `comment` and `addr` from `UseRecord` into the matching views. One edge case worries me: if the server returns success with a null `data`, this would throw. I should check whether `BaseEntity` can come back that way for this endpoint.

A test should check four things. Tapping the trial button calls `respondToRequest` with "1", and the reject button with "2", both with the current `syId`. A successful answer finishes the screen with `RESULT_OK` and "pub" set to true, while a failed one leaves it open and shows the message. A loaded record fills all seven fields and dismisses the progress indicator, and a failed load still dismisses it.